The page list view ignores its top padding when laying out pages vertically. If the view is given padding at the top, for example so the first page clears a toolbar or inset, pages are still placed from the top edge and the padding does nothing. The first page should start below the padding, and jumping to a page should still land at the right place.

Right now getPageTop starts at GAP in both orientations and, when vertical, adds each earlier page's zoomed height plus GAP. getPaddingTop() is never read, so page positions ignore the padding. The fix is to start the offset at GAP plus the top padding in both branches. Everything that places, draws or hit-tests pages through getPageTop then moves together, rather than patching each caller. I still need to check that other code working out page positions or content height (maxScrollY, drawing, tap mapping) goes through getPageTop. If it doesn't, it needs the same offset.

The vertical scroll-to-page code scrolls to getPageTop(index) minus GAP. With the padding included, that would scroll past the padding, so the first page would sit under whatever the padding is meant to clear. I subtract getPaddingTop() there as well, so going to page 0 scrolls to 0 and shows the padding. The horizontal branch uses getPageLeft, which I leave alone. A test should set a top padding and check that getPageTop(0) equals GAP plus the padding, and that scrolling to the first page gives scrollY 0.